The Q&A list screen crashes in two situations. Tapping the row just past the last loaded item, such as a footer or loading row, throws an index error. Refreshing or paging when the question list comes back empty but ballots are present also crashes. Both cases should be handled quietly: nothing opens, and no paging cursor is set. The screen should stay usable.

The item click handler treats list positions as running one ahead of the data, so it reads `dataLists.get(position - 1)`. A position greater than `dataLists.size()` is an extra row past the data, probably a footer, and it produces an out-of-range index. I'll return early when `position > dataLists.size()`. That leaves every valid tap opening the same detail page. Whether position 0 can ever reach this handler still needs a look, because it would also index out of range.

The second crash is in the two places that compute the paging cursor, the initial load and the next-page load. Both set `readApp.currentCounter` to ballots plus questions (or `dataList`). They then guard only on the list being non-null and the counter being positive. When ballots exist and the question list is empty, the counter is positive, `thisRowNumber` works out to counter − 1 − ballots, which is −1, and `get(-1)` throws. The guard should test the list that is actually indexed. Requiring `questionLists.size() > 0` and `dataList.size() > 0` means `thisRowNumber` is always a valid last index, and `currentCounter` itself keeps the same value as before. Both sites get the same fix so they stay consistent. `ballotLists.size()` is still called without a null check inside those blocks, and that probably deserves a separate look. Tests should cover a tap on the row after the last item, plus a load with ballots and zero questions. In both, expect no crash, and in the empty case expect `thisLastdocID` to stay unset.